On a router, a "do" command currently builds a CLI controller for the nested command but never actually executes it, so commands like "do show ..." issued from a configuration mode do nothing. The nested command should run, and afterwards the router should remain in the configuration mode and prompt it was in.

In the router branch of Do, the code lowercases the router's mstrL2P, constructs a CliControler from it, and throws the instance away. No validation or execution of strCmdToBeExe ever happens. The prompt and mode are then read and immediately written back, which is a no-op. It also overwrites strMode with the device's current mode, so that variable no longer holds what was passed in. To fix this, I need to keep the controller and call validate with strCmdToBeExe, strMode, deviceChar, topology and mudActiveDevice, so the nested command runs through the normal CLI path.

Running it can change the device's prompt and mode. For example, a show command might be treated as a privileged-mode command. So I capture the prompt and mode before calling validate and restore both afterwards. I keep that in a separate strModeTemp rather than reusing strMode, since strMode must still go into validate. validate may throw, and the restore has to happen regardless. I wrap the call in a try/catch that logs the exception and then continues to the restore. Probably I should also check how the Switch branch handles the same case. A test should issue a do-command from a router config mode, check that the command's effect or output occurs, and check that the prompt and mode afterwards equal what they were before.